The magazine page-curl activity is hard to read in a couple of spots. The page loader takes its list of magazines as a bare parameter named `x`, and the page background is cleared with a raw hex literal. I'd like these to read clearly, so a reader can tell what each thing means without decoding it. Behaviour must not change: the same pages load and render on the same white background.

Right now `loadPages(List<VenueContact> x)` loops over the first three entries. For each one it logs and fetches the image URL from `getFax()` through `imageLoader.loadImageSync`, then wraps the result in a `BitmapDrawable`. The name `x` says nothing about what the list holds. In the page provider's `getBitmap`, the new ARGB_8888 bitmap is cleared with `eraseColor(0xFFFFFFFF)`, which is opaque white written as a magic number. I'm renaming the parameter to `magazines` and using `Color.WHITE`, which means adding the `android.graphics.Color` import. `Color.WHITE` has the same value, so rendering stays identical.

I'm deliberately not touching anything else. The fixed count of 3 assumes the list has at least three entries, and `getFax()` being used as an image URL is unclear. Both deserve a separate look, but changing them here would change behaviour. The same readability pass applies to other activities, for example the `that = this` alias in the JDIH list request. This is a pure rename, so no new test is needed. A quick check that pages still load and render white is enough.